The search-location builders stop compiling because the widget types they construct now use different constructor parameter names. The builders need to follow the current names so the module compiles again. The produced toolbar, item data and subplace items should stay the same.

In this file, buildInitialPage creates an MRTPageToolBarWidgetUI. The parameter it passes for the right button is named rightButtonTitle, but that class now calls it rightButton. buildItems has the same problem: it passes index to MRTSearchLocationItemWidgetData, both for the top-level place and for each subplace item, but the class now calls that parameter indexId. Because these are named arguments, the compiler rejects them until the names match. Related builders also move to the new names: the search-area items use indexId, and the confirmation sheets use leftButton and rightButton.

The fix is to rename the named arguments and pass the same values. I prefer this over switching to positional arguments. Named arguments keep the call sites readable and will fail loudly if the parameters are renamed again. The subplace copy logic and the toolbar title stay untouched. A test should check that each item carries its own index and subIndex, and that the right button text reaches the toolbar.